When a seller edits a fine-goods item and types only a lone "." as the discount, the editor should turn it down with the same "请输入正确的商品折扣" message it gives for "1" or "0". It should not accept the value, and it should not break while reading it as a number.

The editor test for the discount field already runs a list of bad inputs through the update screen. Each one goes into goods_discount_et, create_btn is clicked, and the test looks for a message. Empty text gets "请输入商品折扣", and "1" and "0" get "请输入正确的商品折扣". A bare "." passes the emptiness check, but it is not a number. The check probably parses the text or compares it as a number, so "." would most likely either throw or slip through. I still need to look at the activity's validation to see which.

The fix belongs in that validation. Any text that is not a well-formed number should be treated as a wrong discount. I should not special-case "." alone. I'll add "." to the existing cases array so the same loop asserts the "正确" message. That pins down two things: the screen does not crash on it, and it does not accept it.